In HistoryRecordingModel, getFormattedTemperature keeps the formatted temperature in a local called `timp`, a name whose meaning is unclear. Give that local a descriptive name so the method reads clearly, and keep the rendered text and the "-.-" fallback exactly as they are now.

getFormattedTemperature gets a string from Helper.getTemperature(temperature, false) and wraps it in a SpannableString. It then applies a RelativeSizeSpan of 1.5f from index 0 up to the first '.', so the whole-number part is drawn larger. If there is no '.', indexOf returns -1 and setSpan throws. The catch then returns "-.-". The one thing wrong is the local's name, `timp`. It says nothing about what it holds, and the comments already describe it as "this text". I'm renaming it to temperatureText everywhere it is used: the SpannableString constructor and the indexOf call.

This is a pure rename with no change in behaviour. The span bounds, the 1.5f factor and the exception-driven fallback all stay as they are. I'm not tidying the fallback here, because that would change how the method behaves. Nothing outside this method refers to the local. A test can still check that "23.5" gets the span over "23", and that text with no dot produces "-.-".